Removing a profile avatar does not work today. The delete-avatar use case refers to a repository type and a user-repository package that do not match the classes the rest of the app uses, so it cannot be wired up. The avatar should be deleted on the server and then cleared from the stored profile, so the edit-profile screen can offer it.

Right now DeleteAvatarUseCase casts deleteAttachmentUseCase.attachmentRepository to RestRepository. That field is being declared as a RestApiManager, and RestApiManager is getting deleteAttachment(AttachmentDeletionRequest), which returns a Single<Boolean> for whether the server deleted the attachment. I cast to RestApiManager to match. I keep the existing arrangement: the inner call goes through the attachment use case's applySchedulers, and the outer applySchedulers wraps it again. That double wrapping is out of scope here. The UserRepository import also points at a repositories package, while UserStorage implements repository.UserRepository, so that import has to change as well.

The flatMap callback is an oddly named class, DeleteAvatarUseCase$execute$1, which is built with only this use case. I replace it with a plainly named handler that is constructed the same way and still goes through FunctionAdapter(26, …). The handler probably continues into the user storage's deleteAvatar, which clears the current user's stored avatar and reports whether a row changed. I still need to check what it does when the server returns false. A test should pin down three things: the request's attachmentId reaches the server delete, the local avatar is cleared only after that delete, and the resulting boolean is passed through.